The contact-picker callback API in AddressBookUtil reads badly. The setter is spelled `setonDataResultListener`, with a lowercase "on". The interface method that delivers a picked name and number is called `setOnSelectListener`, which sounds like it registers a listener when it actually receives a selection. Callers such as the ticket confirmation screen and the emergency-contact screen are confusing to read as a result. Rename both so they follow normal listener conventions. The behaviour must not change.

Today AddressBookUtil stores a listener through `setonDataResultListener`. When the cursor returns a row, it calls `setOnSelectListener(name, number)` on that listener. The code comment says the listener is called once for each row the cursor returns. TicketAffirmActivity and EmergencyContactAddActivity each implement the callback to fill their phone and name fields. The setter's name breaks camel case. The callback's name describes registration rather than the event, so every implementation looks like a setter override. I am renaming the setter to `setOnDataResultListener` and the callback to `onSelect`, which says what happened. I am leaving the interface type name `onDataResultListener` as it is to keep the change small, even though its lowercase start is also unusual. Renaming only one of the two methods would leave the call sites half-fixed, so I change both together.

Because this is an interface method rename, every implementer has to change at the same time or the build breaks. The two activities are the obvious ones, and I will search the project for any other users of the old names. While I am in TicketAffirmActivity, I am also renaming the `AlertDialog builder` parameter in the dialog cancel and confirm callbacks to `dialog`, because it is a dialog, not a builder. Behaviour stays the same: each callback still dismisses and finishes. A compile across the modules is the main check. A quick manual contact pick on both screens should confirm that the fields still fill.